When the sign-up flow swaps in the access-network, personal-info and auth fragments, each is tagged in the fragment back stack by its logging tag. These transactions should instead be tagged by the fragment's screen name, so the tags stay consistent and can be looked up reliably.

In SignUpActivity, three places replace R.id.container with a sign-up fragment and add it to the back stack: the fragment that gets setAccessNetworks, personalInfoFragment and authFragment. All three pass it.logTag as the transaction tag. A log tag exists for logging, so it is a poor key for finding a fragment again. The screen name is probably what other code uses to identify the current sign-up step, so I will tag each transaction with it.getScreenName(). I am not adding a separate constant per fragment, because that would duplicate a value the fragment already reports about itself.

I still need to check whether anything calls findFragmentByTag with the old log tags, because those lookups would now miss. I also want to confirm that each of these fragments returns a distinct, non-null screen name. A test should replace each fragment in turn and assert that findFragmentByTag(fragment.getScreenName()) returns that same instance.